The PlayerConfiguration setup code has some rough spots that make it harder to read than it should be. The default video background color is written as a bare -1, and a comment has to explain that this means opaque white. The device configuration is built into a temporary variable that is used only once before being assigned to dc. In loadServers, the URL scheme prefixes are stored in variables with misspelled, numbered names that don't say which one is https and which is http. I'd like this tidied up so the intent is obvious from the code itself, with no change in behavior.

Right now the constructor reads the "videoBgColor" preference with a default of -1 and relies on a comment to explain that -1 as an ARGB int is opaque white. The value is correct, but someone reading it has to trust the comment or work out the bit pattern. Android already has Color.WHITE, which is the same int. Using it makes the default explain itself, so the comment can go. That means importing android.graphics.Color. I prefer this over keeping -1 and rewording the comment, or adding a local constant, because the platform constant is the shared name for exactly this value.

Next, the DeviceConfiguration is built from name, number, imei, apn and firmware, stored in a local called configuration, and then copied into dc on the next line. The local serves no purpose, so I'll assign the new object straight to dc. The arguments and their order stay the same.

In loadServers, httpfrefix1 and httpfrefix2 hold "https" and "http". The names are misspelled and numbered, so a reader has to look up the literals to know which scheme each URL uses. I'll rename them httpsPrefix and httpPrefix and update the four String.format calls that use them. The primary API and app still get https, and the secondary ones still get http. The preference keys "sencodaryapi" and "sencodaryapp" are misspelled too. But those are stored keys that existing installs have already written, so renaming them would break saved settings. I'll leave them as they are, and also leave the local variables sencodaryapi and sencodaryapp alone to keep this change narrow.

None of this should change behavior. Color.WHITE equals -1, the device configuration is built from the same values, and the generated server URLs are identical. A test could check two things. First, with no stored "videoBgColor", the default background color comes back as Color.WHITE. Second, with empty preferences, loadServers produces the same https primary URLs and http secondary URLs using the same default hosts.